The payment-for-goods test checks only the headline amount of a deduction row. It does not check the remark or the per-item deduction breakdown inside that row. I want the test to cover these too, so that a change to how they are bound or formatted gets caught.

The existing test takes the first row of the deduction list. It asserts the "扣款15.00元" label in mkk and "-15.00" in mRMB, and nothing more. Each row also has a remark view, deductRemark, and a nested RecyclerView, mDeductionRecyclerView, that lists the individual items. Neither is checked. The fixture data this test uses probably already carries a remark of "破损两箱" and two items, one negative and one positive, which would net to the 15.00 total. That needs confirming against the mock response before I rely on it.

This stays a test-only change. The nested RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 1000 exactly and lay it out before reading children. I pin down several things: the remark prefix "备注：", the label "退货扣款:" on the first item, and the sign formatting, "-20.00" for the first item and "+5.00" for the second. The positive sign is the edge case most likely to regress.